The Java callback declarations for the token store's get method misdescribe its calling convention. They treat the third argument as an input token when it is actually the slot where the stored token is returned to Rust. The token store callback should match the real FFI signature, so that stored tokens can be read back correctly.

Right now UniffiCallbackInterfaceTokenStoreMethod0 declares callback(uniffiHandle, providerId by value, RustBuffer token, uniffiCallStatus). Its comment claims there is no out-return slot. Method0 is get(), which takes providerId and returns the stored token. Under the uniffi callback convention, the return value comes back through a pointer argument that comes after the inputs. So that plain RustBuffer, which JNA passes by pointer, is really the out-return that the Java side fills in. The parameter type and position are already correct. What is wrong is the name and the doc, and those mislead whoever implements the callback into reading the buffer instead of writing it.

I will rename the parameter to uniffiOutReturn and rewrite the comment to say what is passed by value and what is written through. I am not changing the JNA types, because ByValue for providerId and by-pointer for the out buffer are already right. SeedStoreMethod0 has the same mistake, so I am fixing it together with this one. The Java implementations of these callbacks probably need a look to check that they write the buffer rather than read it. A test should round-trip a stored token through get() for a given providerId and check that the bytes come back.